The family search screen's view model doesn't work against the shared MVVM utilities and paging setup the rest of the family module uses. Search paging should follow the view model's lifetime, and tapping a result should open the family detail screen with that family's id, consistent with the family list screen.

Right now FamilySearchViewModel.getPagerList passes an unclear X() call to repository.getSearchPagerList. It isn't evident what scope that supplies. I'll give it the ViewModel's own viewModelScope so the search pager is cached and cancelled with the view model. clickItem builds an Intent for FamilyDetailActivity with the id under "id" and launches it through startActivityForResult2. Nothing here consumes a result, so the plain startActivity View extension from the same utils package fits better. FamilyListViewModel gets the same swap, which keeps the two entry points to the detail screen alike.

The "id" key has to stay as it is, because the detail screen reads that key. I'm assuming getSearchPagerList accepts a CoroutineScope, but that still needs a check in FamilyListRepository. The other family view models are being moved to viewModelScope and the renamed utilities at the same time. A test should confirm that clicking a search item starts FamilyDetailActivity with the item's id under "id", and that the pager flow is tied to the view model's scope.